Two local variables in the push registration helper carry misspelled names. `getFcmSenderId` stores its result in `fmcSenderId`, which transposes the FCM acronym. `getErrorMsg` builds its result in `errorSting`, which is missing a letter. The typos make the code harder to read and harder to search: someone grepping for "fcmSenderId" misses the variable. Please fix both spellings. Behaviour must stay exactly the same, including the returned strings and the log messages, and the existing "ERROR_UNKOWN" return value should not change, since callers or logs may depend on it.

`getFcmSenderId` reads the FCM sender ID from `HSPConfiguration`. If that value is empty, it logs a warning and falls back to `getGcmProjectNum`, and it logs a second warning if the fallback is empty too. If reading the configuration throws, it returns "". The value passes through a local called `fmcSenderId`, which is a transposition of the method's own subject. `getErrorMsg` maps `PushSdk` error codes to constant names through an if/else chain. It assigns each name to `errorSting`, logs "register push client error : " plus that value, and returns it. Both names are plain typos and have nothing to do with behaviour.

The fix is a rename of each local at every use inside its method: declaration, assignments, the `isEmpty` checks, the log concatenation and the return statements. Both are method-local variables, so nothing outside these methods can refer to them, and no other file needs to change. I could also restructure `getErrorMsg`, for example into a switch or by dropping the redundant null initialiser, but that would turn a pure rename into a behavioural review, so I leave the structure alone.

The string literal "ERROR_UNKOWN" is misspelled too. It is returned to callers and written to the log, so changing it could break anything that matches on that text. I deliberately keep it, because a rename of internal identifiers should not alter any observable output. The log texts "FCM_SENDER_ID is not defined…" and "GCM_PROJECT_NUM is not defined, too…" also stay word for word.

A test does not need new logic. It should confirm that `getErrorMsg` still returns the same string for each `PushSdk` error constant, and "ERROR_UNKOWN" for any other value. For `getFcmSenderId` it should cover three cases: the configured sender ID is returned when present, the GCM project number is returned when the sender ID is empty, and "" is returned when configuration access throws. Compiling is the main check, since any missed occurrence of either old name would fail to resolve.